The Romberg "done results" test that checks each entry is listed once after coming back from the details screen binds the same view more than once before navigating. That repetition makes the test harder to read. I want it tidied, with the same checks as before.

Right now `rombergDoneResultsListEachEntryOnceAfterComingBack` calls `FragmentRombergEvaluationDoneResultsBinding.bind(screen.requireView())` inline twice in a row: once to click `seeOtherEvals`, and again to get `recyclerEvaluationsDetails` to open an item. Only after `popBackStack` does it declare `val b` and bind a third time. I'll declare `b` once as a `var`, use it for both the click and the `open` call, and reassign it after the wait until `screen` is a `RombergEvaluationDoneResultsFragment` with a non-null view. Rebinding after coming back is still needed, because the fragment's view is probably recreated when it returns from the back stack. The old binding would then point at stale views.

Reusing `b` for the `open` call assumes that clicking `seeOtherEvals` does not swap out the screen's view. That matches it being the same results fragment, but it deserves a quick check. The assertions stay as they are: wait for `differenceValueArea` to have text and for the adapter to have at least 5 items, then assert exactly 5. Those checks still pin down that no entries are duplicated after returning.